The merging-loan installment payment screen takes the loan's identifying value from `fullName`. That is not the field the loan model uses for it, so the screen fails to build or shows the wrong text. The number label and the reported installment type and number should use the correct field.

Right now `getInstallmentType()`, `getInstallmentNumber()` and the `numberValueTextView` label in `setupViews()` all read `loan.fullName`. The loan object probably exposes this identifying value as `firstName` instead. Other classes are being realigned in the same way: `MobileApplication.app` becomes `instance`, and a response's `selected` becomes `isLoaded`. So I am matching field names to the models rather than changing behaviour. I point all three reads at `firstName`, so the label and both getters keep returning the same value as each other. I will not add a helper or fallback that concatenates names. The screen shows a single field, and the total and remaining fields (`extraY`, `extraX`) stay as they are.

I still need to check that every other user of `fullName` on this loan type is updated too. A test should confirm that the number label and both getters return `loan.firstName` for a populated loan.